Nothing checks what happens when an update download comes back without a Content-Length header, as with a chunked response. If the dispatcher depends on a declared length, such a download could be cut short, saved empty, or reported as failed, leaving a broken APK on disk. A test should prove that these downloads are reported as successful and that the saved file holds the entire body.

The dispatcher tests in RequestDispatcherTest exercise requests against StandInServer, but none of them exercises a file download whose size is unknown in advance. With the JDK-style exchange, calling sendResponseHeaders with a length of 0 makes the server stream the body chunked, with no Content-Length. Download code often reads the declared length to drive progress or to decide when to stop. When that value is missing it may come through as -1, which can end the loop early or break a progress calculation. I have not yet confirmed how the HttpTask save path handles this, so I want a test that fixes the expected behaviour whatever the implementation does.

I make the body 50,000 bytes of one filler byte. That is large enough to need several buffer reads, so a copy that stops after one read gets caught. The handler serves it on a path ending in update.apk. The task gets a save path in the Robolectric application's cache directory and goes through RequestDispatcher.getInstance().enqueue. I wait until getResult() is non-null and then assert two things: isSuccess() is true, and the saved file's length equals the body length. Comparing the length on disk, not only the success flag, is what catches a truncated write. The test needs java.io.File, OutputStream, Arrays and RuntimeEnvironment. No production code changes unless the test fails.